Three things about ad loading are wrong today. Calling load again on a controller whose ad is already ready sends a fresh network request, even though a valid ad is sitting in memory. Load extras such as the mediation source are dropped and never reach the ad request, so the server can't see them. And when an ad's response names a browser agent, the SDK ignores it. The ad should be reused from memory until it expires, the extras should reach the server, and the ad's browser agent should apply unless the client has set one.

Right now `load()` in FlowChannel always calls `request(ctx)` and marks `current_used_ad_source` as "network". The controller probably keeps the ready ad under `memory_cache_ad` in the context. I'll check that, because the whole reuse path depends on it. I plan to read that entry, use it only when `getExpireAt()` is still later than the current time, and report the source as "memory" so downstream tracking can log `load_source` as memory. `getExpireAt` falls back to Long.MAX_VALUE when the ad has no `expire_at`, so such an ad never expires from memory. I'd rather do the reuse here than short-circuit in the controller. That way the rest of `load()` still runs as before: it sets `current_ad`, marks the load finished and saves to AdDatabase. Completion callbacks should then fire the same way they do for a network ad.

In `request`, the body already carries session id, sdk version, dnt and gdpr. I'll add `mediation` and `extras` with `putOpt`, so absent values are simply left out. `extraMap` has to become a JSONObject, with a null guard. Whatever maps the caller's `source` extra to `mediation` probably lives in the controller and still needs a look. After parsing, if `getBrowserAgent()` is non-null, I'll pass it through `setBrowserAgentFromAdFlow`. The existing precedence should keep the client's own choice winning.

Tests should pin these down. A second load on a ready controller must complete without a second `/ad` request and report memory as the source. Extras must show up in the request body as `mediation` and `can_close_ad`. An ad whose `browser_agent` is 1 must switch the agent to NATIVE, but not after the client has set IN_APP.